The meeting request interface still describes scheduling and editing a meeting with a description, a timezone, and co-organizer and attendee lists. The meeting service instead wants the subject, ISO start and end times, an audio type, a custom message, and the toll and toll-free countries as JSON arrays of country codes. Both the schedule call and the edit-by-id call should accept those fields so callers can set a meeting's audio options.

Today `MeetingRequestApi` has two writing calls. One takes a subject, description, start and end time strings, a timezone, and lists of co-organizers and attendees. The other takes the same fields plus a `meetingId`. That shape no longer matches what the meeting service needs. The audio choice, a custom message and the dial-in countries cannot be passed at all. I am replacing description, timezone, co-organizers and attendees with `audioType`, `customMessage`, `tollCountries` and `tollFreeCountries`. The country lists stay `List<String>`, since the implementation probably serialises them as JSON arrays of country codes. I am keeping the pairing where the edit call is the scheduling call plus a leading `meetingId`, so the two stay parallel. The Javadoc will describe the times as ISO strings and the country lists as arrays of codes.

Every implementation of this interface and every caller must move to the new parameter order. That probably includes the REST resources that build the request bodies. The method names should be checked against their Javadoc, so that the call without an id is the one that schedules and the call with `meetingId` is the one that changes a meeting. Tests should pin down the body each call produces: the audio type and message, both country arrays including empty lists, and the id being used only by the edit call.